On the daily-special home screen, refreshing after load-more has already shown later category floors (for example a refresh triggered by logging in) rebuilds the list from the last-loaded floor, not the first. A refresh should always start again from the first floor, which sits under the tab header row, so users see the list from the top.

The rendering method returns early when mClassifyGoodsMap is empty. Otherwise it takes the floor at currSpecialIndex, reads its name and goods list, and puts the tab header row before it. Load-more probably advances currSpecialIndex as each floor is appended. A later refresh then begins at that advanced index, so the header is followed by a later floor, such as "服饰箱包", instead of the first one. The fix is to set currSpecialIndex to 0 at the top of this method, after the empty-map guard. That way every caller gets a correct start. The alternative is to reset the index in each place that triggers a refresh, such as the OnRefreshHomeFragmentEvent handler, but that is easy to miss when a new refresh path is added.

The empty-map case returns before the reset, which is harmless. I still need to check whether load-more also calls this method, because if it does, the reset would break paging. The test should scroll so that load-more appends the next floor, then post OnRefreshHomeFragmentEvent. It should then wait until the adapter shrinks back to firstFloor items and check that the item at position 1 is "美容彩妆" again.